Four audio screen test classes (Audio71094, Audio28622, Audio28634, Audio28637) each carry a test that fakes service disconnects with a null component and asserts exactly two bindings get unbound on close. It pins binding internals instead of visible behaviour, so the suites should drop it.

Each class has releasesItsBindingsOnStopAlsoAfterTheServicesDisconnected. It launches the screen and copies Robolectric's recorded bound connections. It calls onServiceDisconnected(null) on each one, which is a call the framework would not make with a null ComponentName. It then stops the screen and asserts that exactly two connections were bound and that all of them show up as unbound. That ties the suites to how many services the screen binds and to Robolectric's bookkeeping. It says nothing about what the user sees. I could rewrite the test to be less brittle in each class, but a fake disconnect with no real component is still artificial. So I'd rather remove it in all four places at once, so the classes stay consistent with one another.

In Audio71094Test, ServiceConnection is used only by this test, so its import goes too. List, ArrayList and assertTrue may still be used by other tests, so I leave those imports alone unless the compiler flags them. Nothing new needs pinning down. The remaining dialog-restore tests should run unchanged.